The settings injector for the browser web view is still typed against WebBrowser, but the app's component now works with BrowserWebView. It needs to inject BrowserWebView instances so that the browser view gets its AppPreferences like the other injected classes do.

Today WebBrowserInjector implements MembersInjector<WebBrowser>. Its create factory returns that type, and injectMembers takes a WebBrowser. It throws a NullPointerException on a null argument and then writes the settings field from settingsProvider. The new AppComponent imports BrowserWebView and WebBrowserInjector from the web package and builds one members injector per class that calls inject. An injector bound to WebBrowser no longer matches the class the component injects, so the types have to agree.

I am retargeting the generic type, the create return type and the injectMembers parameter to BrowserWebView. I am keeping the class name, the provider field, the null check and the field write unchanged, because the component already refers to the injector by its current name. BrowserWebView probably exposes a package-visible settings field for the write to compile, and I still need to confirm that. A test should check that injectMembers on a BrowserWebView sets settings from the provider, and that a null argument throws the NullPointerException.